The method that picks database drivers for the selected system resolves the enum twice. It turns the combo text into a constant name and then looks that name up again. This is redundant and confusing. Resolve the selected system once, with the same failure behaviour as now.

Today driversFor reads the combo box selection, replaces spaces with underscores, and calls ConcorrentesEnum.valueOf. It then takes .name() of the result and calls valueOf on that string a second time to get es. The second lookup can never fail, because the string is already a valid constant name. The comment explaining this shows how roundabout the code is. I want a single valueOf that feeds the switch directly.

Failure behaviour stays the same. Unknown text still throws from valueOf after the underscore replacement, and an empty selection still fails on toString of null. I keep a shorter comment that says this, since callers rely on those exceptions. The switch cases such as Alterdata mapping to PostgreSQL are untouched. A test should check that a display name with spaces resolves to the right drivers, that unknown text throws IllegalArgumentException, and that a null selection throws NullPointerException.